The browse screens' recomposition lambdas, ScreenContentLambda among them, are typed against a scattered set of project-local callback interfaces: ComposeEffectBlock, ComposeAlertAction, ConnectAction, ResultCallbackCombiner, the oddly named i4.c_2, and a stdlib.Function import. Every one of these is just a zero-, one- or two-argument function. Because they differ only in name, callbacks cannot flow between screens without casting to the right local type, and readers have to chase each interface to learn its arity. I want these classes to use Kotlin's standard function types consistently, with behaviour unchanged, so callbacks pass freely between screens and the code reads plainly.

ScreenContentLambda is a two-argument recomposition block that implements ComposeEffectBlock. Its kind field picks which composable is called again. One branch casts secondary to ConnectAction before handing it to SetupScreen.setupScreenContent. Another casts enabled and secondary to i4.c_2 for SearchScreen.ResultItem, even though the local variables are named after ResultCallbackCombiner. A third casts secondary to ComposeAlertAction for ScreenUtils.optionButton. None of these types adds anything beyond its arity, so they fragment what should be one vocabulary.

My plan is to map each to its Kotlin counterpart. ComposeEffectBlock becomes Function2<Object, Object, Object>, since the class already calls super(2) and reads two arguments. ConnectAction and ComposeAlertAction are zero-argument actions, so they become Function0<Object>. The i4.c_2 and ResultCallbackCombiner callbacks take one argument, so they become Function1<Object, Object>. I also switch the stdlib.Function import to kotlin.Function. I could add adapter wrappers and leave the local interfaces in place, but that keeps the duplication and adds indirection. Converting at the type level touches more files but leaves no second name for the same thing.

This only works if the receiving side agrees. SetupScreen.setupScreenContent, SearchScreen.ResultItem and ScreenUtils.optionButton need to accept the Function types, otherwise the calls stop compiling. I still need to check their signatures, and also whoever builds a ScreenContentLambda, because the objects stored in enabled and secondary must now really be Function0 or Function1 instances. Otherwise the unchecked casts fail at runtime with a ClassCastException, and only in the branch that runs. I also need to convert the related classes in step. SearchBarLambda, PlayableItemAction and HomeScreenLambda currently implement or store these types, and PlayableItemAction must become a Function0 so it can still be passed where an action is expected. The W.o_2 cast in the optionButton branch is not part of this set. I leave it alone, because its role is unclear and it is not clearly a function type.

Behaviour should not change. The changedFlags | 1 update, the argument order and the Unit.INSTANCE return all stay as they are. A test should build a ScreenContentLambda for each kind with stub Function0 or Function1 callbacks and invoke it with a composer. It should confirm the expected composable is reached without a cast failure, and that a PlayableItemAction can be supplied wherever a Function0 action is now required.